On the login screen's grid of sign-in options, every row shows the same background colour instead of its own, because setting one row's colour changes all the others. Each option should keep its own colour so users can tell them apart.

The adapter in LandAddAccountFragment takes the row container's background, casts it to GradientDrawable and sets a colour chosen by login name. LandBindAndKefuFragment does the same for its two bind containers. Drawables inflated from one resource probably share their constant state, so recolouring one row's background recolours every row that uses that resource, and the last colour set wins. Calling mutate() before the cast gives each view its own state and keeps the layout's shape and corners. That is less invasive than building a new GradientDrawable in code, and repeat calls on a recycled row return the same mutated instance. While I'm in the bind adapter, I also reset the hint text and colour to the unbound values before branching, so a recycled cell stops carrying an earlier "bound" hint.

The test should pin the colour behaviour down. In the existing land-reg login test, I take the grid, ask its adapter for the views at positions 0 and 1, and read each row's background colour from the gm_login_item_icon_rl view through getColor().getDefaultColor(). The two colours must differ. This assumes the first two items map to different colour branches, which I should confirm from the item list.